The team search on the Equipos screen misbehaves in two ways. Shortening a three-character query to fewer characters leaves the list filtered instead of showing every team again. Typing into the search box before the first page of teams has loaded, or loading a team that has no name, crashes the screen. The list should go back to whole below three characters, early typing should be harmless, and nameless teams should still be listed.

In EquiposActivity, onTextChanged only does anything when s.length() >= 3. Deleting back to two characters therefore leaves the adapter on the last filtered result. The loop also reads equipo_data.length, and equipo_data stays null until the first page of results comes back, so a search typed before that crashes. Separately, the name comparator in the second-page callback calls compareTo on getString("name"), and that throws when a row has no name. To fix this I want to guard on equipo_data != null instead of on length, and move the length >= 3 check into the loop condition. Short text then matches nothing, and the existing code shows the full list when nothing matches. That is cleaner than adding a second reset branch. In the comparator, a null name becomes "", so nameless rows sort first. The class comment and the init comments need updating to match.

The test should extend the existing search case: type "TOL", then "TO", and expect the full list back. A new test should build the activity without letting it idle, set "TOL", then idle, with one saved team that has no name. It should assert "[, Toluca]", which covers both the early-typing crash and the null-name sort.